The layouts remote data source no longer builds against the updated shared APIs. The core result type and its network-to-result helper now live in the app's core result package. The local data source exposes the current layout id differently, and the network call exception takes its underlying error under a different parameter name. The class should compile against these and behave as before: layouts keyed by the current layout id, help URLs passed through, and network failures reported clearly.

Today the class imports `toResult` from the old `network` package. The layouts fetcher calls `localDataSource.getCurrentLayoutId()` and passes the value to `requestLayoutItems`. The help-URL path casts the result to a bare `Result.Success` before reading `data.helpUrls`. The catch block builds `NetworkCallException(message = ..., exception = e)`. Each of these now hits an API that has moved or been renamed. The shared Result's success payload is read through `data`, as in the push-notification repository. The core `toResult` belongs in `app.core.result`. The local source exposes a nullable `currentLayoutId` property. The exception's parameter is `cause`. I follow these APIs rather than adding shims in the old package, so there stays one Result implementation.

The layout id may now be null. I use `orEmpty()` so the request still gets a string and the fetcher keeps its shape. Whether the server treats an empty lastUpdate the same way as the old value still needs a check. The untyped success cast is also a problem: without a type argument the compiler cannot see `helpUrls`. I cast to `Result.Success<HelpUrlsResponse>`, which needs the model import. That cast is sound because errors return early. Everything else stays the same: `getOrThrow` in the fetcher, the 304 handling it implies, and the "No internet connection" message only for network errors. Tests should cover four things: a missing layout id is sent as an empty string, a help-URL error comes back unchanged, a success yields its helpUrls, and a network error produces that message with the original exception as its cause.